The shared mock collector in the instrumented tests answers every request with one fixed status that a test flips by hand. The retry test depends on flipping it back to 200 at the right moment, which makes it timing-sensitive. Tests should instead say how many upcoming requests fail, so the answers stay deterministic.

Right now `Collector` holds a `@Volatile var code` and the dispatcher returns it for every request. `failedHitStaysStoredAndIsRetriedAtTheNextTick` sets it to 500, takes requests, checks the stored hit, and only then sets it back to 200. Each answer therefore depends on when that assignment lands relative to the server thread. A retry that arrives before the flip gets 500, and one that arrives after gets 200. The test probably has to bound its failures by timing instead of by count.

I'll replace the flag with an `AtomicInteger` named `failures` that holds a budget: the next N requests get 500, and the rest get 200. The dispatcher runs on the server's thread, so it has to decrement and read the counter in one atomic step. `getAndUpdate` with `maxOf(it - 1, 0)` does that and keeps the value from going below zero. Both `@Before` hooks need to reset it with `set(0)`. The retry test sets the budget to 2 failures and no longer flips anything by hand. Its assertions should still confirm that the hit stays stored after the failures and drains once a request succeeds.